The home screen's hero-card runner no longer matches the fragment and card it drives. It still uses an old card property for the sweep animation and reads the fragment's host through a field. It should target the card's alpha property and check attachment through the fragment's public host accessor, so the hero intro and library refreshes work again.

HeroAnimationRunner starts the intro by animating card.pulseView to 0.9f over 500L with the decelerate interpolator. HomeFragment now resets heroCard.imageAlpha to 0.9f, and sweepScale to 2.6f, before replaying, so the sweep animator has to drive imageAlpha. It should pair with sweepScale going to 2.6f, the same way the fade animator already does. Cases 5 and the default branch guard refreshLibrary() with fragment.host != null. HomeFragment extends androidx Fragment, and its public way to ask whether it is attached is getHost(). I want to keep the same null check so a callback that lands after detach still does nothing. Case 5 still clears lastHeroId before refreshing.

HomeFragment now builds this runner for storeListener and for the gameRepo.load callback, in place of DelayedAction. I still need to check whether Animations.animateTo still exists under that name, since other code now calls AnimUtils. A test should check two things. First, imageAlpha ends at 0.9 after the intro. Second, neither refresh path calls refreshLibrary while getHost() returns null.